A gradient whose centre colour is translucent comes out wrong once a focus scale is set: the blend between centre and surround colours stays fully opaque instead of mixing the alpha. A half-transparent centre should fade in alpha toward an opaque surround exactly as red, green and blue do. Today translucent gradient centres are painted solid, and nothing in the gradient paint tests catches it. The fix needs a test that fails now.

The tests build a square path gradient with a fixed RED centre, blue or blue/green surround, and a chosen focus. They read back single pixels from the paint context. Since the centre is always opaque, alpha never varies, so nothing checks it. The likely cause sits in ColorBlendSampler. It interpolates r, g, b and a between the centre colour and the sampled colour by t. It then builds the result with ArgbColor.fromArgb(255, r, g, b), so the alpha it computes is thrown away. The fix is to pass a in place of the hard 255. The focus-blend path probably goes through this sampler, but I still need to confirm that this is the route for the default blend with a single surround colour.

For the test, I keep the existing colorAt signature so the current tests do not change. It delegates to a new overload that takes the centre ArgbColor as its first argument, and the GradientDefinition uses that centre instead of RED.

The new test uses a centre of 0x80FF0000, the default blend, no ColorBlend, a uniform blue surround and focus 0.5, sampled at (30, 20). Existing expectations put that point at a weight of 0.4 centre and 0.6 surround. That gives alpha 0.4·0x80 + 0.6·0xFF ≈ 0xCC, red 0x66 and blue 0x99, so the expected colour is 0xCC660099. The exact value pins down that alpha follows the same weighting as the colour channels, and is neither kept opaque nor copied from either end.